At startup, when the saved environment is of type N_IMPORTE_QUOI but its URL belongs to BraroRel, the app should map it onto the matching default environment. That mapping never takes effect: the app always ends up on the raw saved environment or on production.

In the application startup code, I read the saved environment from preferences. If it is an N_IMPORTE_QUOI environment with a BraroRel URL, I look in defaultEnvironmentList for an entry whose URL equals EnvironmentManager.environment.url and assign it. The lookup compares against EnvironmentManager.environment before that field has been set from preferences, so it uses whatever value it held before, which is probably unrelated. Even when a match is assigned, the unconditional `EnvironmentManager.environment = activeEnvironment ?: prodEnvironment` that runs right after overwrites it. So the selection has no effect.

The fix is to make that fallback assignment first, before the conditional block. Then the URL comparison runs against the saved environment, and a matched default is the value that stays. I could compare against activeEnvironment.url directly instead. Moving the assignment fixes both the comparison and the overwrite in one place, so I prefer it. When nothing is saved, or there is no match, the result is still the saved environment or prodEnvironment, as before. The "initialized to" log line now reports the final choice. A test should save an N_IMPORTE_QUOI environment whose URL equals a default's URL and assert that the default environment is the one that ends up active.